In the permission screen's onCreate, the window colour and the placeholder view background are set with a bare 0. That works, but a reader has to know that 0 means fully transparent. Make the transparent intent obvious at a glance without changing the screen's behaviour.

Right now onCreate in PermissionActivity passes the literal 0 to WindowHelper.applyColor and to the placeholder View's setBackgroundColor. As an ARGB int, 0 is fully transparent black, so the activity shows nothing of its own while it requests permissions. The code is correct, but the bare number reads like a placeholder or a mistake. It also invites someone to "fix" it to a real colour. Color.TRANSPARENT is defined as that same 0, so swapping it in states the intent and leaves behaviour exactly as it is.

I'm choosing the framework constant over a local named constant or a colour resource. It is already the standard name for this value and needs nothing but the android.graphics.Color import. No other logic in onCreate changes: readIntent, the empty-list finish and the restored-flag handling stay as they are. Since the values are identical, no new test is needed. Any existing check that the activity stays invisible should still pass.